The cache eviction code is hard to read because several names do not match what the code does. A method named like a read-only completeness check actually deletes an entry's files. The helper that returns file names still referenced by live handles is named as if it returned cached paths. A local variable holding the range cache is called a store, next to a separate task store. Please rename these so the eviction loop reads correctly and nobody is misled into calling a destructive method as a query. Behaviour should not change.

Inside FileCacheEvictor's loop, the code takes a snapshot from getCachedPathsIn, which gives back the set of file names that refCounts still holds under the cache directory. It then walks the task summaries until withinLimits passes. For each task it skips names in the snapshot, takes the per-file lock, checks isReferenced again, and calls FileRangeCache.isComplete. That method's own doc comment says it is eviction's step for one entry: it returns deleteEntry(fileName) || !hasAnyFile(fileName), so it removes files and reports true once none are left, which lets the evictor drop the task. The name "isComplete" sounds like a harmless predicate. That is the real danger: someone could call it just to ask a question and delete data. I'll rename it to evictEntry, call the helper getReferencedFileNamesIn since it returns names and not paths, and call the local rangeCache so it isn't mixed up with taskStore.

I'll only rename things. The logic stays exactly as it is, and I'll update the two comments that mention the old helper name. getCachedPathsIn is a public function on the object, so any other callers probably need updating too, along with tests that use either old name. Tests should still check that a referenced task is skipped and not deleted, and that evictEntry returns true both when it deletes the files and when no files existed to begin with.